The observable classes, PopupDismissObservable among them, declare `subscribeActual` and their listener fields with an `Observer3` type. RxJava's `Observable.subscribeActual` expects `io.reactivex.Observer`, so these overrides do not match and the code will not build. They should use the standard RxJava observer type.

PopupDismissObservable extends `io.reactivex.Observable<Unit>`, but its `subscribeActual` takes `Observer3<in Unit>`. The `DismissListener` disposable stores the same type. Rx's abstract method is declared against `io.reactivex.Observer`, so with this signature the override either fails to compile or does not override anything. It is unclear what `Observer3` is. The file does not import it, so it is probably an unresolved name. I will retype both spots to `Observer<in Unit>` and add the `io.reactivex.Observer` import. I prefer that over keeping some alias, because `checkMainThread(observer)` and the other helpers are already written for Rx observers. The main-thread guard and the dismiss listener logic stay as they are.

The same mismatch runs through the other binding observables: draw, key, touch, scroll, radio group, search view, popup item click, item long click and location. They all need the same retyping so the module compiles as a whole. A useful test subscribes to the dismiss observable on the main thread and checks that dismissing the menu emits `Unit`. It should also check that disposing the subscription clears the listener.